The verbose "Event received" log in EventDispatcher goes through a local logging holder, Logging.Holder.logger with LogLevel3. Similar call sites use different holders (AppLogger, Logging.Companion, Logging.LoggerHolder). Switching the logger or level in one place therefore does not reach every component. EventDispatcher should log through the shared Adyen checkout logger so it follows the same configured logger and level as the rest of the SDK.

Right now EventDispatcher null-checks the event and callback first, so a null throws before any logging. It then asks Logging.Holder.logger.isLoggable(LogLevel3.VERBOSE). Only when that passes does it build a "CO."-prefixed tag from the simple class name, with a trailing "Kt" removed or the full name if the result is empty, and log "Event received" plus the event. I want the same guard and call on AdyenLogger.Companion.getLogger(), using shouldLog and AdyenLogLevel.VERBOSE. I call getLogger() each time rather than caching it in a field, so a logger swapped in at runtime is picked up.

The tag logic, the message text, the early null checks and the first-match dispatch all stay as they are. Only the logger source and level type change. The same swap is needed in the other components that use their own holders, such as GooglePayReadyCallback, EventCallbackAdapter, BlikViewModel2 and AutoCompleteItemClickListener. The old holder classes should probably go once nothing references them. A test should pin two things down. With VERBOSE disabled on the shared logger, nothing is logged and no message is built. With it enabled, exactly one entry tagged "CO.EventDispatcher" arrives, and dispatch happens either way.